With control-text mode on, the Netty client cannot receive messages. Its pipeline hands the handler raw bytes, the handler expects a String, and each incoming telegram fails and is dropped. Control-text clients should receive the text between STX and ETX as whole messages, whether or not idle events are enabled, just as a non-control-text client receives its data.

In `NettyClient`'s channel initializer, the `controlTextUse` branches add only the `IdleStateHandler` (when idle events are on) and then `nettyClientHandler`. Nothing converts or frames the bytes. `NettyClientHandler.channelRead` casts `msg` to `String` in control-text mode. A `ByteBuf` arrives instead, so the cast fails, the exception is logged, and the message is lost. The fix belongs in the pipeline, not in the handler. Adding a `NettyDecoder` with UTF-8 just before the handler makes the handler receive the STX/ETX payload as a String, and it also takes care of telegrams that are split or coalesced by TCP. Decoding ad hoc inside `channelRead` could not do that.

Order matters. In the combined branch, the decoder must sit after `IdleStateHandler` so the idle handler still sees raw reads, and before the handler. The handler also needs a bounded `responseQueue`, fed from `channelRead`, so that `sendAndReceive` works. The server side probably needs the same decoder and should be checked. Tests should exchange messages in both modes and confirm that the received text excludes the control characters.